In CustomBusActivityTest, the case that switches tabs and sees the login screen again has leftover debug output. It sends ShadowLog to stdout and prints the request code and the fragment list. It also waits on a polling helper instead of settling the main looper. The test should run quietly and deterministically, and it should clearly assert that the activity relaunched is LoginActivity.

Right now the test selects tab 2 and then tab 1 back to back. It then calls TestSupport.await, polling until peekNextStartedActivityForResult is non-null, before it takes the login intent. After that it points ShadowLog.stream at System.out and prints "REQ" with the request code and the fragment manager's fragments. That is debugging residue. It clutters the test output and checks nothing. The polling also hides the real cause. Tab selection probably posts its fragment work to the main looper, so the second selection can run before the first has settled.

The fix is to drain the main looper with ShadowLooper.idleMainLooper() after each tab selection. That makes the login launch happen synchronously, so the await is no longer needed. I'm keeping TestSupport.await for the later bus-user-id wait, because that one probably depends on background work, not the looper. In place of the print, I assert that the started intent's component class is LoginActivity. Then a wrong launch fails clearly rather than passing silently.